In the hunchback troll's death handling, the variables that hold the cobble block state and the looked-up TFC cobble block are named after dolomite. The code actually looks up gabbro cobble and scatters gabbro ores. The comment beside the lookup already says gabbro, so the names disagree with both the comment and the behaviour, which misleads anyone reading or extending the death effect. The names should say gabbro. Nothing in game should change, and the mage troll has the same mismatch, so it should be brought in line too.

When the hunchback troll dies, deathTime reaches 1 and the server-side branch runs. It starts with a cobblestone state as a fallback. It then asks BuiltInRegistries.BLOCK for "tfc:rock/cobble/gabbro" and uses that block's default state if the result is neither null nor air. That state fills the breakable cells around the troll, and each cell has a 25% chance to get an ore from the gabbro ore pool instead. The same state also drives the block-particle burst. The local names are dolomiteCobbleState and tfcDolomiteCobble, which is wrong on every count: the ID is gabbro, the comment says gabbro, and so does the ore pool. My guess is that the code was copied from a dolomite variant and the names were never updated.

The fix is a rename only. dolomiteCobbleState becomes gabbroCobbleState and tfcDolomiteCobble becomes tfcGabbroCobble, applied at every use: the assignment inside the null/air check, the blockToPlace default in the replacement loop, and the BlockParticleOption. I am not touching the registry ID, the fallback, the air check, the 0.25 chance or the particle arguments. The goal is readability with identical behaviour, and tying a logic change to this would hide it. The mage troll repeats this block of code with the same wrong names, so I am renaming there as well to keep the two consistent. Other troll entities may copy the same code and still need a look.

Since behaviour must not change, the check is that both entities compile and that a troll death still places gabbro cobble with scattered ores when TFC is present. Without TFC, it should still fall back to cobblestone. The particle burst should use the cobble state in both cases.